Every test that signs in through AppDriver.signIn still has to save the user's gender into Share by hand, and each copy hardcodes or repeats a value already in the user map. Signing in should leave gender set up on its own, so tests stay short and cannot disagree with their own user data.

In this wallet test, signIn builds the user with app.user(phone, nickname, 1), calls AppDriver.signIn(me), and then calls Share.get().saveUserGender(1). Nearly every other suite does the same after sign-in: MessagesTest, MemberTest, MainScreenTest, EliteTest, VerifyTest, GiftListTest, IndexSearchTest and others. Some pass a literal and some pass a gender variable, even where the map already has a "gender" entry. The value is duplicated, so a test could save a gender that differs from its user map. I plan to have sign-in store gender from the map itself, which probably means reading me.get("gender") inside AppDriver.signIn. That is better than keeping many matching copies in sync. With that in place, I delete the extra call everywhere.

Here, Share is used for nothing else, so its import goes too, as in GiftListTest, MyChannelTest and IndexSearchTest. Suites that still save other fields keep the import. I still need to check that every map reaching signIn carries "gender", including those from app.user and backend.userByPhone, and how sign-in should act when the key is missing. Tests should show that gender-dependent screens, such as the male and female home flows, still pick the right branch for both values 0 and 1.